When the account-bind screen is closed while one of its requests is still waiting on the server, the late answer is still handled. The closed screen then goes on to ask the server about the account, as if it were still open. The requests it started should be dropped once the screen is destroyed, so that nothing more is sent or shown for it. Stopping the screen, for example when something covers it, should not throw away work it will need when it comes back. The get-password screen needs the same treatment, and a test should guard the bind case.

In SytaraAccountBingActivity, onStop calls mQueue.cancelAll(this), but none of the StringRequests the screen builds gets a tag, so cancelAll(this) matches nothing. There is also a method named onDestory that calls super.onDestroy(). It has no @Override and the framework never calls it. So nothing ever cancels an in-flight request. When the held answer comes back after the screen has gone, the listener runs and carries on. Judging by the flow, that probably means the follow-up call to /login/getUserInfo.do that checks whether the login is bound. SytaraGetPasswordActivity has the same untagged-request problem with its cancel in onStop.

My fix is to tag every request with the activity and to turn onDestory into a real @Override of onDestroy. The cancel moves there. I considered keeping the cancel in onStop now that the tags would match. But onStop also runs when another screen covers this one or the device sleeps, and the screen would come back with its request silently lost. onDestroy is the point where the answers really have no one to go to. Dismissing loadingDialog stays in onStop, so the dialog does not linger over another activity. I do the same in the get-password screen.

For the test, I go from login into account management and open it. I count the getUserInfo requests so far and replace the /login/userFastLogin.do route with one that blocks on a latch. To do that and put the old route back in a finally block, StubServer.route needs to return the handler it replaces, because the server is shared between tests. Then I click btn_accountmanage_play and build the bind activity from the intent that manage started. I hook a request-finished listener onto its mQueue by reflection and take the activity through pause, stop and destroy before releasing the latch.

The tricky part is knowing when the request has settled, since a cancelled request never reaches its listener. Volley still reports finished requests to the queue's finished listeners, so I wait up to 10000 ms for that listener to fire. After that I assert that no new getUserInfo request arrives within 1000 ms. That pins down both halves of the fix: the cancel has to run by the time the screen is destroyed, and the tag has to match.